The idiom screen test checks that tapping a word in an idiom's meaning opens the dictionary dialog with that word. That check is written inline in one test only. The idiom search test never covers tapping a word on a search result, including when the app language is switched to French. We want that dictionary lookup checked in both places, with one shared way of doing the tap-and-read check. The audio-icon assertions should also settle the right way.

Right now the audio test in the idiom screens class does the dictionary check inline. It takes the `Spanned` text of the `meaning` TextView, finds the `ClickableSpan` at index 1, clicks it, settles, asserts the latest `ShadowDialog` is showing and reads the `R.id.word` EditText to expect "tell". The idiom search test needs the same sequence for its detail view after switching prefs to `langPos` 16 / `lang` "fr". Copying six lines there invites drift. So I'll pull the sequence into a package-visible static helper on this class. It taps the index-th span and returns the word the dialog shows, so each caller just asserts equality, e.g. "little" at index 2 in the search test. I'm keeping it static and non-private so the other test class can call it as `IdiomScreensTest.lookedUp`. I'm not moving it to `AppTestBase`, which would be cleaner but touches shared code for two callers.

Separately, after clicking `imgVocAudio` I'll switch from `settle()` to `idle()`. The test asserts the on icon, then advances the main looper five seconds and expects the off icon. A full settle probably runs the delayed callback early, so the "on" state would never be seen. `idle()` presumably runs only what is due now. The helper keeps using `settle()` because the dialog must be fully shown. It should fail clearly when the span index is out of range or the dialog doesn't appear.